The in-game chat UI text reads like internal placeholder labels, not words for players. The join button appears as "Join button", image attachments as "Media", and context-menu items as "Reply: Steve" or a bare "Edit". Upload and screenshot prompts are similarly terse. Player-facing strings should be rewritten into clear, natural wording, and the end-to-end tests should match the new text.

The UI copy is being reworded across the chat and upload features. MixinJobsTest drives the game by typing, clicking labels and checking chat output, so every label it relies on has to follow the new wording. Today it expects the jam invite to render as "join me Join button". It clicks "Media" to open the image link and right-clicks "Media" to reach "Open image". In the message context menu it clicks "Reply: Steve" and "Edit". The new labels are "[Join]" for the invite, "Image" for the attachment, and "Reply to Steve" and "Edit message" in the menu. UploadJobsTest needs the same treatment for strings like "Server emotes", "To #screenshots", "Send to Discord" and "No screenshots match".

I update the expected strings in place rather than loosening the matches to fragments. The tests are meant to pin down exactly what the player sees, so partial matching would weaken them. Some labels stay as they are: "Open image", "MediaViewerScreen", the redacted-text click and the "hello there" reply preview. The test should confirm that clicking the renamed labels still leads to the same outcomes: the media URL appears, the reply is sent, and the edit box shows "thanks".